When an entry or category is looked up or deleted by an id that doesn't exist, the repositories hand back null inside a Single. RxJava then fails with an opaque NullPointerException. Callers need a clear, dedicated "id not found" failure they can catch and handle.

Right now getEntryById in EntryRepositoryImpl builds an entryViewModel that stays null when no entry matches, and returns it from the Single's callable. deleteCategoryById in CategoryRepositoryImpl does the same with deletedCategory. RxJava doesn't allow null values, so subscribers receive a NullPointerException. The interface docs even promise "no entry" or "null", which can't actually happen. The existing test in RepositoryTest relies on this: after deleteEntriesWithoutCategory, it asserts that getEntryById("e1") errors with NullPointerException.

I'll throw EntityIdNotFoundException from inside the callable whenever the result is null. I prefer that to switching to Maybe because it keeps the Single signatures, so callers don't have to change. I'll update the javadoc in both interfaces to match. The test should now expect EntityIdNotFoundException for the deleted entry while still reading "Still" for e2. Other callers that currently catch NullPointerException probably need a look too.